The photo-loading code in MainStart's activity-result handler is harder to read than it needs to be. The gallery and camera branches are each wrapped in their own try/catch, and that catch does nothing but rethrow, so the real error handling sits in the enclosing catch and the code is nested a level deeper for no gain. The comments also describe the flow in a roundabout way. I want the handler flattened so it reads as one path with one place where failures end up. Behaviour must stay the same: any failure still shows "Try again", and the next screen still gets the same extras.

Right now onActivityResult in MainStart has an outer try whose catch shows a "Try again" toast and prints the stack trace. Inside it, the RESULT_LOAD_IMAGE branch and the TAKE_IMAGE path each have their own try with a catch (Exception e) that just does throw e. Both inner blocks do the same work. They query the content resolver for MediaStore.Images.Media.DATA, read the path from the first row, decode the file with RGB_565 and inSampleSize 3, read the orientation through VarData.getImageOrientation, scale to CAMERA_WIDTH while keeping the aspect ratio, get the rotated size from VarData.getXYRotation, and start MainHome with "Weight", "Hight" and "Url".

The inner catches do nothing. Whatever they catch goes straight back out to the outer catch, which is the only place that reacts. The comment on the gallery catch even says so: a failure goes to the retry message below and also skips the camera branch. The rethrow causes none of that. The outer try causes it. So the wrappers add a level of nesting and a comment that puts the behaviour in the wrong place.

I'm going to remove the two inner try/catch wrappers and keep their bodies as they are, one level shallower. I'm not going to give each branch its own toast or recovery instead. That would split one failure path into three and risk the user seeing different messages. It would also change the control flow: after a handled gallery failure, execution would fall through to the TAKE_IMAGE check instead of jumping straight out. The single outer catch already does the right thing. I'll rewrite its comment to say that any failure reading or decoding a photo lands there, and that a gallery failure also skips the camera branch.

On compiling and behaviour: neither the removed rethrow nor its absence changes which exceptions escape the method, because the outer try catches Exception either way. A null cursor, a missing file from FileInputStream, a null bitmap dereferenced when the width or height is read, or a division by zero in the scaling expression all still end at the toast. On a successful gallery pick the code still starts MainHome and then reaches the requestCode != TAKE_IMAGE check, which returns. The early returns before the camera block stay in place. The "độ" log line, the width/height log and the bundle keys keep their exact spelling, since the receiving activity reads those keys.

The same redundant pattern exists in MainHome's gallery handler. There, an inner try around the sticker clearing and image loading sits inside an outer try that shows the retry message. I'll flatten that one the same way, so both activities handle a failed image load the same way. The other activity-result paths in MainHome probably deserve a quick look for the same idiom, but I'll only touch what matches exactly.

A test should pin down that nothing observable moved. A gallery result whose DATA path points to a missing file should show "Try again", should not start MainHome, and should not go on into the camera handling. A camera result with a readable image should start MainHome with "Weight" and "Hight" matching getXYRotation's output and "Url" equal to the resolved path. A valid gallery result should launch MainHome exactly once, even though control then reaches the TAKE_IMAGE check.